The audio player's method for switching the output stream type is named `seekTo`, so it reads like a position seek. Callers in the message screen pass `0` and their comments say playback "restarts from the beginning" when the phone reaches the ear or a headset is unplugged. What actually happens is a stream switch. The method name, call sites and comments should describe that behaviour so nobody misreads or misuses it.

In `BaseAudioPlayer`, the method `seekTo(int streamType)` returns false when the player is not active. Its doc says that during playback it keeps the current position for onPrepared to seek back to, and that otherwise the stream type reverts to `savedStreamType`. `setEarpiece` already uses it that way, passing `STREAM_VOICE_CALL` or `STREAM_MUSIC`. The trouble is at the call sites. In `MessageFragment`, both the proximity handler and the headset-unplug handler call `seekTo(0)` and describe it as restarting playback from 0. The `0` there is a stream type, probably the value of `STREAM_VOICE_CALL`. So the code probably already does the right thing, but it reads as a rewind.

I could keep the name and only fix the comments. But the `seekTo` name borrows the position-seek meaning from Android's players, so the misreading would keep coming back. I'll rename it to `changeStreamType` and pass `AudioManager.STREAM_VOICE_CALL` explicitly instead of a bare `0`. I'll also update the field doc and the comment in the prepare path. Every other caller of the old name, including any on `AudioPlayManager`, still needs a look. A test should check three things: a near-ear event outside earphone mode moves active playback to the voice-call stream and keeps its position; unplugging a headset during playback does the same; and the call returns false when nothing is active.